The feedback submit code makes an extra local copy of the view only so the Firestore success callback can use it. This clutters a short method and suggests the view might change. The view should be passed straight to the success handler, with submit behaving exactly as before.

Right now the submit code builds a one-entry map under the key "feedback". It then sets `view1` to `view` and adds the map to the feedback, english, feedback_list collection. The success listener calls `onFeedbackSuccess(view1, this, result)` and the failure listener calls `onFeedbackFailure`. The copy exists only because the lambda has to capture something effectively final. If `view` is a parameter that is never reassigned, it can be captured directly and the alias serves no purpose.

The one thing to check is that nothing earlier in the method assigns to `view`. If something does, the direct capture won't compile, so that still needs a look. I'm leaving the collection path, the map, and the failure handler exactly as they are. A test should confirm that a successful add hands `onFeedbackSuccess` the same view the method received, and that a failed add still reaches `onFeedbackFailure`.